The codebase is full of explicit casts on view lookups, such as `(ImageView) screen.findViewById(...)` and `(ViewGroup) findViewById(...)`. With the current Android SDK these casts are redundant, because the lookup methods are generic and infer the target type. Lint and the IDE flag every one of them, so real warnings get lost in the noise, and the lookup code is harder to read than it needs to be. The home screen's layout helper, the activities and the fragments should look up their views without any redundant casts. Behaviour must stay exactly the same.

In the home screen layout helper, each control is fetched with an explicit cast and then given new layout params. That covers the play button as a TextView and the like, sound, share, leaderboard and settings buttons as ImageViews. The fields already have concrete types, and the SDK's findViewById is generic, so the target type is inferred from the assignment. The casts add nothing and only produce "redundant cast" warnings. The same pattern appears in GameScreen, WebActivity, LevelScreen, HomeScreen, DetailScreen and LevelFragment, so I'll clean them all up together rather than leave the style half-done.

Inference works in three places. It works on a field assignment, on a return statement such as getAdContainer returning ViewGroup, and on a method argument whose parameter has a single concrete type, such as applyContainerLayout or applyStripLayout. If a helper parameter were overloaded or generic, dropping the cast could make the call ambiguous or infer the wrong type. That needs a check per call site, and the compiler will flag any real problem. With the casts gone, some imports become unused: RelativeLayout in GameScreen, RelativeLayout and PagerTitleStrip in LevelScreen, and Activity in HomeScreen, where `connect((Activity) this)` becomes `connect(this)`. I'll remove those imports so the build stays warning-clean.

Runtime behaviour doesn't change. With the explicit cast, a mismatched view type fails with a ClassCastException right at the lookup. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so the failure shows up in the same spot. Because of that, there is no new logic to test. A successful compile, a lint pass showing the redundant-cast warnings gone, and a quick launch of each screen to confirm the layouts still render should be enough.